The app's Kotlin and Java sources still import the SDK through the old org.gallarel.android.sdk package. The SDK's API (callbacks, user model, Cancelable, Optional) now lives under org.matrix.android.sdk. The app code should build against that package again, with no change in behaviour.

This file imports MatrixCallback, User (aliased as MatrixUser), Cancelable and Optional from org.gallarel.android.sdk.api. The SDK interfaces it relies on, such as UserService with getUser, getUserLive, fetchUser and searchUsersDirectory, are declared under org.matrix.android.sdk.api. The old imports therefore no longer resolve. The fix is to point the four imports at the matching org.matrix paths and keep the MatrixUser alias, so nothing in the file body needs to change. I do not want to add a compatibility shim or typealiases under the old package. That would keep two names alive for the same types.

The same rename has to go through every other app file that still uses org.gallarel, including the contacts view models and the Java file that imports FileService. That includes aliased imports such as Cancelable as CancelableTask. A project-wide search for leftover org.gallarel references should come back empty. Compiling is the real check. A test could confirm that the chat request paths described in this file still end in a posted error, cleared loading, or a result.